Captions from NTSC TTML files that use drop-frame timecodes (30 fps with a 1000/1001 multiplier and dropNTSC) should land at the right moment. Such timecodes need to be read as drop-frame labels so that long programmes do not drift out of sync with the video.

I still need to check how getCaptionRoot turns an hh:mm:ss:ff clock value into milliseconds. My guess is that it reads the seconds fields as wall-clock time and adds frames divided by ttp:frameRate, ignoring ttp:frameRateMultiplier and ttp:dropMode. That makes 00:01:00:02 come out near 60.067 s. Applying only the 1001/1000 multiplier is also wrong, because it pushes 00:10:00:00 to about 600.6 s. In drop-frame counting the label is a frame number with skipped labels. Frames ;00 and ;01 are skipped at the start of every minute except each tenth minute. So the right approach is to convert the label to a real frame count, subtracting the skipped labels, and then multiply by 1001/30000.

00:01:00:02 is frame 1800, which is 60.06 s. 00:10:00:00 is 18000 minus 18 frames, which is about 599999.4 ms. I'll also make sure that nonDrop and plain integer frame rates still parse exactly as they do now. The test builds a small TTML file and parses it through new EpixService(null, null).getCaptionRoot. It asserts the start near 60060 and the end near 600000 with a 1 ms tolerance, so it catches both the naive reading and the multiplier-only reading.